The register page still calls the old toast helper and the old link-text setter. Both shared widgets have been reworked with different method names, so this page probably no longer builds. It needs to call the new ones while keeping its terms link and error messages working.

RegisterPage fills its linkable terms text with setContent. It reports failures with ToastUtil.showText in two places: the register callback, which shows the invalid-characters message for error 150204 or else ErrorMessages.fromError, and the password-length check, which formats the 6 and 18 bounds. The reworked ToastUtil only offers show(String) and show(int) for toasts. KTLinkableTextView now takes its text through setLinkText. Other pages are moving to these names too, so I rename the calls here rather than keep old aliases around.

show(String) skips null or empty text and posts to the main looper, so calling it from the register callback is fine. setLinkText only links the strings already passed to addLink, and it links every place they occur. I still need to check that the page adds its links before it sets the content. The widget test already pins the span position and the click report.